The lock screen service leaves a lot behind and misreports status. When it is stopped, its broadcast receivers, phone listeners and the lock page's own registrations stay active, so they keep running and leak. The signal bars never update, the Wi-Fi icon is computed from a meaningless value, and a battery at 80–89% shows the 80 icon. The overlay loses its window flags, and on newer devices the immersive navigation hiding is overwritten. The unlock sound player is never released. Stopping the service should leave nothing running, and the status bar should reflect real device state.

Today onCreate registers a call-state listener as an anonymous instance passed straight to telephonyManager.listen. Nothing keeps a reference to it, so it can never be unregistered. getSignalStrengths registers signalListener for LISTEN_SIGNAL_STRENGTHS and then immediately calls listen again with LISTEN_NONE. That cancels the registration at once, which is why the signal bars never move. onDestroy only removes the overlay view. Every receiver the service registered, including battery, power connected and disconnected, Wi-Fi state, airplane mode, Bluetooth and the system dialog receiver, stays registered against a dead service, along with both phone listeners.

I want onDestroy to undo everything the service set up. I'll store the call-state listener in a field. In onDestroy I'll unregister all seven receivers and pass LISTEN_NONE for both phone listeners. I'll also ask the lock page, through LockiPhone_LockScreenLayout.getInstance(), to destroy itself if it exists, because it holds registrations of its own. The LISTEN_NONE call inside getSignalStrengths goes away entirely, so signal updates actually arrive. I prefer explicit teardown in onDestroy over registering lazily or with guards. Every registration happens in a known place, so pairing each one with its removal is the simplest thing to check. One thing still needs a look: unregisterReceiver throws if a receiver was never registered. I have to confirm that all seven are registered unconditionally before onDestroy can run, and that the telephonyManager field is always assigned by getSignalStrengths. The call-state listener is registered through a local TelephonyManager from mContext that shadows the field. onDestroy uses the field, which is probably the same system service, but I'll confirm the unregistration actually takes effect.

Window setup has two overwrite bugs. On Lollipop and later, layoutParams.flags is assigned FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which wipes whatever flags were set earlier. It should be OR'd in. For system UI visibility, the newer-API branch sets hide-navigation, fullscreen and immersive. Then a separate ICE_CREAM_SANDWICH check always runs afterwards and replaces all of that with FULLSCREEN alone. Turning the second check into an else-if keeps the immersive flags on devices that support them, and still gives older devices plain fullscreen.

The Wi-Fi percentage passes sr.level as the number of levels to WifiManager.calculateSignalLevel and then divides by it. sr.level is a signal reading, not a level count, so the result is meaningless. I'll ask for five levels, 0 to 4, and scale by 100/4. That yields 0, 25, 50, 75 or 100, which lines up with the existing thresholds at 100 and 75 and below. In the battery chain, the 80–89 branch uses pin_80 even though the 70–79 branch already does, so it should use pin_90. The same copy exists in LockiPhone_LockScreenLayout and gets the same fix there.

The unlock sound creates a MediaPlayer each time and never releases it. Setting MediaPlayer::release as the completion listener frees it once playback ends, without needing a field to track it. The notification adapter has the same pattern and gets the same treatment.

Tests should pin the behaviour, not the code. Launch the service, then stop it. Afterwards the count of the app's registered broadcast receivers and the phone listeners for call state and signal strength should return to what they were before. While the service runs, a signal-strength listener should be registered. The overlay's layout params should still contain the earlier flags along with the system-bar one. The root view's visibility should include both HIDE_NAVIGATION and IMMERSIVE. It is also worth asserting that a ringing call state keeps the lock screen from starting on screen-on, so the call listener wiring is exercised end to end.